StringDecoder.decode is hard to read. Its local names (param, dataLen, recvLen, tempWW, temp, recvStr) say nothing about what they hold, one variable is reused for unrelated counts, and the length is worked out twice for no reason. I want it rewritten so a reader can follow each step: checking the input length, dropping the noise digit from each group of three, and turning hex pairs into characters. It should read in the same style as the matching encoder in StringCodec, which is getting the same cleanup. All results must stay exactly as they are now.

Right now decode returns null for null and "" for an empty string. It returns "-1" when the length is not a multiple of 3. Otherwise it walks the input in groups of three characters. For each group it keeps two characters and drops the one at a rotating position. That is the first character when i % 3 == 0, the middle one when i % 3 == 1, and the last one otherwise, which matches where the encoder in StringCodec inserts its random digit. The kept characters build a hex string. Each pair of hex digits is then combined through HexCodec.nibble into one char, and the result is passed to HexCodec.decode. The logic is fine. The trouble is the names, plus the redundant lines: dataLen and recvLen are both reassigned to param.length() after dataLen already holds it, temp is set to null and then to "", and recvStr is just an alias of param.

I want to rename in place rather than restructure, because the result must not change. Concretely: text for the input, length, count, hex for the noise-stripped digits, and bytes for the decoded characters. I'll drop the alias and the extra length call, and reuse count for the pair count, since the two counts are never live at the same time. I'm keeping the string concatenation and the substring calls as they are. Switching to a StringBuilder would be a separate change. The encoder in StringCodec gets the matching treatment: no source alias, and plain concatenation instead of chains of StringBuffer.

A test should pin down the edge cases: null gives null, "" gives "", and lengths not divisible by 3 give "-1". It should also decode a hand-built input where the noise digit sits in each of the three positions, and check that values produced by the encoder round-trip back to the original text, including characters above 255.